The splash screen's onCreate makes the window fullscreen with a bare magic number, 1024, passed to setFlags for both the flags and the mask. Readers cannot tell what it means. The code should name the intended window flag so its purpose is clear and easier to maintain, with unchanged behavior.

Right now MB_SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. In WindowManager.LayoutParams, 1024 (0x400) is FLAG_FULLSCREEN. So the intent is to hide the status bar on the splash screen, but the literal hides that. I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value. That means adding the android.view.WindowManager import. The call stays where it is, before setContentView.

I thought about replacing this with a theme attribute or the newer insets controller APIs. Either would change behavior across API levels and touch other resources, and that is beyond a readability fix. The constant is the smallest change that says what the code means. There is no runtime difference to test. At most, a check that the splash window still ends up with FLAG_FULLSCREEN set would pin it down. Other activities may use similar literals and probably deserve a look too.